The image bean that Gson fills from the server's picture data carries leftovers nobody uses: Java serialization, setters, and width and height getters. This dead surface should go so the class reads as what it is, a Gson target, without changing how replies are parsed.

ImageInfo implements Serializable with a serialVersionUID and has a setter for every field, plus getWidth and getHeight. Gson fills the fields by reflection, so the setters do no work. As far as I can tell, nothing reads width or height through the getters, and nothing passes an ImageInfo through Java serialization. The same clean-up applies to ArticleContent, which holds lists of ImageInfo, and to UrlArticle. Those should change together, because a Serializable ArticleContent holding a non-serializable ImageInfo would fail when written. I still need to search for putSerializable, Intent extras and any ObjectOutputStream use of these beans before dropping the interface, and check for callers of the setters or of getWidth and getHeight.

I keep the url, url_list, width and height fields so that Gson parsing and the toString override stay as they are, along with getUrl and getUrl_list, which callers use. A test should parse a sample image object and check that url and url_list are filled. The rest is done once everything compiles.